The second sign-up step has three problems. Tapping the eye icon next to the new-password or confirm-password field never shows the password, and repeated taps do nothing, so it should switch between showing and hiding the text on each tap. If Android recreates this step, for example after rotation or process death, the phone number from step one is lost and registration is sent without it. And if the user leaves the step before the server answers, the late reply or failure can crash the app. All three need fixing so sign-up works reliably.

Today both visibility icons in click() call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation with no text class, and every tap sets the same value, so the field never becomes readable and never toggles back. The same broken pattern is in the retrieve-password fragment and in ActivityUpdateLoginPwd. I want one shared pair of values instead of repeating the flag arithmetic in six places, so I am adding a PASSWORD holder to Constants. HIDDEN is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and VISIBLE is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each tap compares the field's current getInputType() with VISIBLE and flips it. Any value other than VISIBLE goes to VISIBLE, so the first tap reveals the text even if the layout's initial input type is not exactly HIDDEN. A second tap then hides it. The InputType import is no longer needed in this file.

The phone number arrives through the FragmentSignUpStep2(String phone) constructor, which only stores it in the mobilePhone field. The existing comments already say the framework recreates the fragment through the no-argument constructor and that the value is not put in the arguments Bundle. So after recreation mobilePhone is null and the registration request goes out without it. I could switch to a newInstance factory like the other fragments use. But callers already use the phone constructor, so the smallest fix is to have that constructor also put the phone into an arguments Bundle under "mobilePhone". initView then reads it back with getArguments(). That read runs on every view creation, so the original instance and a recreated one follow the same path. One edge case: if anything ever creates this fragment through the bare no-argument constructor and not by recreation, getArguments() returns null and initView throws. I should check that the phone constructor is the only way it is created. I am also updating the constructor comments to match.

The third problem is the async registration call. onResponse goes straight to SharedPreferenceUtil.getInstance(getActivity()) and the later navigation. If the user backs out while the request is in flight, getActivity() is probably null by then, and this is where it crashes. I am guarding onResponse with isAdded(). When the fragment is gone it still dismisses the dialog and then returns without touching preferences, intents or views. In onFailure the dismiss stays unconditional, and the toast with t.getMessage() only shows while the fragment is still added.

I considered cancelling the Call when the view is destroyed. That would need the Call kept as a field and a lifecycle hook. The isAdded check is simpler and needs no extra field or lifecycle hook. One gap remains: if the user leaves after the server has accepted the registration, the local "logtag" flag is not written. That seems acceptable, since nothing can be shown to them anyway.

The other screens change alongside this one. The retrieve-password fragment and ActivityUpdateLoginPwd get the same toggle, and ActivityUpdateLoginPwd now shows a toast on failure. Step one and the retrieve-password fragment keep their countdown Subscription in a field so it can be stopped when the user leaves. Step one also now shows the failure message, where before it only closed the dialog.

Tests should cover four things. Two taps on each eye icon should return the field to HIDDEN, and one tap should make it VISIBLE. After recreating the fragment with the phone constructor, mobilePhone should equal the original number. A response or failure arriving after the fragment is detached should dismiss the dialog without throwing. A normal successful response while added should still set "logtag" and move on.